The view models, this domain-channel one included, call Guava, RxJava and the network-connectivity library through short, unclear names such as `j.a`, `m.a`, `y`, `b_2`, `a_2` and `c_2.a`. Nobody can read what a chain does, IDE navigation and docs are useless, and the code does not line up with the public APIs of those libraries. It should use the libraries' normal public classes and methods instead. Every observable behaviour has to stay exactly as it is now: scheduling, the 500 ms delay, status transitions, null checks and network-state reporting.

This view model exposes several LiveData getters. Each wraps its field in `j.a(...)`, which is used as a not-null guard. The loaders chain RxJava operators through `disposables.a(...)`, `e.d.j.a_2.b()` and `a_2.a()`. `loadGroupInfo` tests the returned group id with `m.a(...)`. `init` watches connectivity through `com.github.a.a.a.a.c_2.a(context)` and probes reachability with `c_2.a()` when `connectionType.b()` is CONNECTED. The logic is sound, but these names say nothing about what they are, so the code is hard to maintain or review.

From how each call is used, the mapping is clear. `j.a` returns its argument after a null check, so it is Guava's `Preconditions.checkNotNull`. `m.a` on a String that gates "not a domain group" is `Strings.isNullOrEmpty`. `Lists.a()` and `Lists.a(x)` are `Lists.newArrayList`. `disposables.a` is `add` on the composite. `e.d.j.a_2.b()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. `b_2.create` with `emitter.l_()` is `Completable.create` with `onComplete()`. `y.just`, `y.error` and `y.fromCallable` are the `Single` factories. The anonymous `f_2<c_2>` in `deleteHunt` is `Consumer<Disposable>`. On the network side, `c_2.a(context)` is `ReactiveNetwork.observeNetworkConnectivity`, `c_2.a()` is `checkInternetConnectivity`, and `b()` on the connectivity event is `state()`.

The plan is a one-to-one name substitution with no restructuring. It is tempting to clean up the `Completable` chain in the group-info loader, which has two `subscribeOn` calls, or to turn the anonymous `Consumer` into a lambda. That would mix behaviour or style changes into what should be a purely mechanical rename, so I leave the shape of every chain alone. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the old call was written inline. The sibling view models get the same treatment, so all files stay consistent. I also fully qualify the ReactiveNetwork calls here, while the other files import the class.

Edge cases have to survive exactly. `getHuntChannelLiveData` still seeds an empty list when the value is null, now through `newArrayList()`. The network stream still maps any non-CONNECTED state to `Single.fromCallable(() -> false)`, and a failing probe still maps to `Single.just(false)` through `onErrorResumeNext`, so the outer stream does not end. The empty-groupId branch in `loadGroupInfo` still goes through the same check. `Strings.isNullOrEmpty` treats null and "" the same way the old guard was relied on to, so that path keeps reporting SET_GROUP_INFO_SUCCESS via the error handler. The `delay(500, TimeUnit.MILLISECONDS)` stays where it is.

Beyond this file, the same renaming goes into PostsViewModel, CrawlerViewModel and DomainPreviewViewModel. In CrawlerViewModel the composite field itself becomes `CompositeDisposable`. `BaseViewModel`'s `disposables` field probably needs the same type change, and I still need to check it. The build dependencies also need a look, to make sure RxJava 2, RxAndroid, Guava and ReactiveNetwork rx2 are declared under those package names.

For testing, the first bar is that everything compiles against the public artifacts. Beyond that, a unit test should confirm that `getHuntChannelLiveData` returns a non-null empty list on first call. Another should check that `loadGroupInfo` with an empty group id ends in the success status without setting `domainGroupExist`. A third should check that a non-CONNECTED connectivity event posts `false` to the network-state LiveData. These are the spots where a wrong mapping would quietly change behaviour.